The product detail header misbehaves in three ways when its view holder is rebound. First, the monthly win-ratio row still appears when the value is missing or zero; it should be hidden in either case. Second, when the holder is reused for a different product, the curve chart refreshes the previous product's data instead of loading the new product's curve. Third, every bind adds another spacing decoration to the field grid, so the gaps between cells keep growing. The header should always show the current product's data, with spacing that stays the same across binds.

In the adapter's bind, the win-ratio check joins TextUtils.isEmpty(winning_ratio) and NumberUtil.toInt(winning_ratio) == 0 with &&. Only a null or empty string passes that test, and that hides the row only if toInt of such a value returns 0, which I'd still need to confirm. A real "0" is not empty, so the row shows. The intent is "hide if missing or zero", so the operator should be ||. Short-circuiting also means toInt never sees a null or empty value.

The holder creates its CurveSection once and calls refresh() on every later bind. The CurveSection was built with the first product's id, so if the holder is reused for another product the chart keeps loading the old one. I'll store the product id in a curveProductId field and build a new CurveSection whenever the id changes, calling refresh() only when it matches. I use TextUtils.equals so a null id compares without crashing. The old loader is just dropped. Whether it holds listeners or pending requests that need cancelling is something I still need to check in CurveSection, since it has no visible teardown method. Rebuilding on every bind would also work, but it would lose the refresh path that the existing comment clearly intends.

The field grid setup calls addItemDecoration with a new GridSpacingDecoration on each bind. Decorations stack, so the spacing grows. The layout manager and adapter are replaced on each bind, which is harmless, but decorations add up. I'll keep the decoration in a field and add it only the first time. The space value is computed from dip2px with the same context each time, so caching it is fine.

Tests should cover:
- win_month values of "", null and "0" all hide both views, and a positive value shows them.
- Rebinding one holder with a different product id constructs a new CurveSection, while the same id triggers refresh().
- mFieldRv.getItemDecorationCount() stays at 1 after several binds.